When an interstitial unit is requested while an earlier load for the same unit is still in flight, the manager cannot tell that a request is pending, so it starts a duplicate request. A second load for a pending unit should neither start a new request nor fire callbacks, and the unit should be reported as loaded only once the ad actually arrives.

Right now the interstitial ad goes into adCache only from InterstitialListener, once loading succeeds. So while a request is pending, isLoading2 finds nothing for that adUnitId, and a second load call for the same unit builds another InterstitialAd and calls loadAd again. I want the cache entry to exist from the moment the request starts. The simplest fix is to put the ad into adCache just before loadAd in the branch that builds the AdRequest, and to update the comment to match.

This means isLoaded2 must not treat a cached entry as loaded while it is still pending. It probably checks the ad's own loaded state, but I still need to confirm that. I also need to check that the failure path in the listener removes the entry, so a unit with no fill does not block later retries. The tests should pin down three things. A second load while pending gets no callbacks at all. isLoaded2 stays false until the looper runs. After a no-fill (errorCode 3), both isLoaded2 and showIfLoaded return false.